The offline sync code asks the offline store for entities by a bare magic number, 0, meaning "requested, not yet synced". That is easy to misread next to offset and limit arguments. Sync callers should state that meaning by name, and behaviour should not change.

In saveRecipesOffline, the worker calls offlineDataStore.count(0) and then load(0, 1000, 0). The first 0 in load is an offset and the last is the state. Nothing at the call site tells them apart. OfflineService even needs a comment ("state 0: requested, not yet synced") to explain exists(0). I want the state argument to use the named constant OfflineEntity.STATE_REQUESTED. I'll do the same in OfflineSyncAndroidService.loadNext and in the exists call in OfflineService. That way every place that picks pending work spells the state the same way.

RoomOfflineDataStore names its load parameters (limit, offset), but the worker calls load(0, 1000, …) as if they were (offset, limit). I'll rename them to (offset, limit) so the names match. This only renames. Arguments still pass through to the DAO in the same positions, so behaviour stays the same as long as the constant equals 0, and I should confirm that. A test should check that count and load with STATE_REQUESTED still return exactly the entities stored in the requested state.